When saveQuestions runs on a question that has several options, its stored options come out wrong. The saved set should exactly match the current option_ids for that card_key: one row per id, with no leftovers and no failure when no stored row exists yet.

Right now saveQuestions loops over option_ids. On each pass it runs a Select for QuestionOption where Question_id equals card_key and takes executeSingle. That returns the same row every time, or null when nothing is stored yet. The first case makes every entry in optionsList the same object, which gets overwritten with each id, so only the last id survives. The second case throws on the field assignment. The doc comment says "loads existing option rows", but that only fits a single option that already exists.

Patching the lookup to match on option_id as well would still leave rows for options that have been dropped. So I delete every QuestionOption for card_key, but only inside the non-empty option_ids branch, and then build a new QuestionOption for each id. An empty list therefore leaves the stored rows as they are. The later code presumably saves optionsList, which I should check. I also update the doc comment. A test should save two ids, then one, then save again with a new set, and confirm the stored rows match exactly each time, with no duplicates and no exception on the first save.